The Javadoc on the PopoverPointerPosition constants describes placement backwards. TOP_* values are documented as putting the popover above the target and BOTTOM_* values as putting it below. Anyone picking a constant from the docs gets the opposite layout, so the descriptions need to match how each constant really places the popover.

Each constant in PopoverPointerPosition names where the pointer sits on the popover. A TOP_* pointer sits on the popover's top edge, which means the popover hangs below the target. A BOTTOM_* pointer sits on the bottom edge, so the popover sits above the target. The current comments say the reverse. TOP_CENTER is described as "above target, pointer at center bottom", and BOTTOM_CENTER as "below target, pointer at center top". The same swap runs through the LEFT and RIGHT variants. The placement code probably reads the names this way, but I still need to check that it matches before relying on it.

The fix I prefer is to swap the descriptions between the TOP and BOTTOM groups, keeping left, right and center as they are. Renaming or reordering the constants would break callers, and nothing in this file needs more than the comments changed. No behaviour changes, so there is nothing new for a test to pin down.